The generated Parcelable wrappers for our DTOs (AccidentMobileRequest, MobileRequestVehicle, RequestStatusDTO, ValidationDTO and others) depend on a set of helper classes in the `unnamed` package for identity tracking, reflective field access and loop errors. The wrappers call those helpers inconsistently from file to file, so they do not line up with one coherent API. We want the wrappers to run against the standard Parceler runtime, so that the build relies on a maintained library. The parcel format and field order must stay exactly as they are, so that data written today still reads back.

Today each wrapper's `read` and `write` take a `ParcelObjectMap` for instance identity. They get and set private fields through `ReflectionFieldAccessor`, and they throw `ParcelInstanceLoopException` when an id comes back while its instance is still being built. The names of the map operations drift between wrappers. This file uses `isInProgress`, `nextId` and `register`. MobileRequestVehicle uses `isInLoop`, `reserveId` and `getObject`. RequestStatusDTO and ValidationDTO use `assignId`. That drift is the real problem: no single helper class satisfies all of these callers. The Parceler runtime already provides the same ideas under stable names, so I will target it instead of reconciling a home-grown copy.

The mapping is mechanical. `ParcelObjectMap` becomes `IdentityCollection`. `containsId` becomes `containsKey`, and the in-progress check becomes `isReserved`. Reserving a slot becomes `reserve`, and `put(reservation, obj)` and `get(id)` keep their shape. On the write side, looking up an existing id becomes `getKey`, and registering a new instance becomes the single-argument `put`, which returns the new id. `ReflectionFieldAccessor.set` and `get` become `InjectionUtil.setField` and `getField`. The generic list lookup via `getGeneric` with a `TypeToken` becomes the `getField` overload that takes an `InjectionUtil.GenericType`. The loop error becomes `ParcelerRuntimeException`, with its message text unchanged. `ParcelWrapper` moves to `org.parceler` too. `RequestStatusType`, and `ExtraEnum` in the vehicle wrapper, are our own types and stay where they are.

I am choosing this over renaming the local helpers into agreement. Renaming would keep our own copy of identity and reflection logic alive for no benefit. The wrappers already follow the Parceler layout, with `CREATOR` building a fresh map per top-level read and a static `read`/`write` pair, so the runtime fits them directly.

The main invariant is the wire format, and nothing about it changes. Every field is still written and read in the same order. Booleans still travel as 1 or 0, and the enum still travels by `name()`, with null kept as null. A null `MobileRequestVehicles` list is still written as -1, which keeps it distinct from an empty list written as 0. The write path still relies on an unseen instance yielding -1 from the lookup. I need to confirm that `getKey` in `IdentityCollection` returns -1 for a missing object, because the `id != -1` branch depends on it. The comment above that call still says `getId` and should probably say `getKey`. Any code that catches `ParcelInstanceLoopException` by type will need to catch the new exception instead. That is worth a search.

Beyond the wrappers shown, the build needs the Parceler runtime dependency, and every other `$$Parcelable` class has to get the same treatment. Nested calls like `MobileRequestVehicle$$Parcelable.write(..., objectMap)` pass the map through, so all wrappers must agree on the parameter type or they will not compile together. After that, the old `unnamed` helper classes are probably unused. I still need to check that before removing them.

A test should round-trip an AccidentMobileRequest through a Parcel. The request should carry a populated vehicle list, and the test should check every field, including the doubles, the long `RequestNumber` and the enum. Separate cases should cover a null list versus an empty list, and a null `requestStatus`. Another case should put the same MobileRequestVehicle instance in the list twice and assert that both entries read back as the same object, which exercises the shared-reference path through `containsKey` and `get`.